The one-argument callback type that transactForInt accepts has an unclear name and an unclear method name, so readers cannot tell what a caller passes in. Callers and readers of this binder helper need it under a readable, consistent name used across the codebase.

Right now transactForInt takes an i0.l_2 and calls its c method with the Parcel, after the interface token is written and before the transact call. The behaviour is fine. The problem is the type: i0.l_2 and c say nothing about what they are. Other classes such as ScreenSpec, LanguageLabelMapper, ListFiller, SettingsCallback and Choice implement or hold the same one-argument callback. They are moving to callbacks.Mapper with an invoke method, so this helper has to follow to stay compatible. I could add an adapter or overload so both names work, but that keeps the unclear type alive. A straight rename of the parameter type and the call is simpler.

Ordering stays as it is. writeInterfaceToken still comes before the callback writes its arguments, and the callback's return value is still ignored. The things to check are that each caller of transactForInt now passes a Mapper and that nothing refers to i0.l_2 any more. A test should confirm that the callback is invoked exactly once with the same Parcel, after the token, and that a false result from transact still throws IllegalStateException.